The hand and card model classes carry a stray "2" suffix (Hand2, Card2, CardClickListener2) that suggests a leftover or duplicate version. They should be renamed to plain names across the codebase so that code and documentation read cleanly and are no longer confusing.

SelectionState stores a Hand2, takes one in its constructor and returns it from getHand, which it must do to satisfy HandProvider. The suffix is only a naming artifact. Nothing in these classes depends on it, but it runs through every consumer: HandProvider, CalculationRequest, ChooseCard, CalculateClickListener and OddsCalculationTask. A type alias or a thin subclass would leave two names for one concept, so I am renaming the class itself and fixing every reference.

Within SelectionState the field, constructor parameter and getter type all move to Hand, and no behaviour changes. The class and the Hand it holds are Serializable. Instances serialized under the old class name probably will not deserialize into the new one, so any persisted or bundled state probably needs a look. The Javadoc mentioning Card2.asText and Card2.parse should be updated too. A test should pin down that a SelectionState built from a HandBuilder returns an equal Hand from getHand and survives a serialization round trip.